The telephone input view model in checkout refers to its AndroidX types through short names that say nothing: base class t0, fields built with l, m, n and c0, and values read and written with .a() and .b(). Nobody can tell what a field holds or how it is updated without looking it up, and the same names run through nearby checkout classes. The view model and the code that talks to it should use the public AndroidX data-binding and lifecycle names, with validation, colours, messages and initial values behaving exactly as they do today.

TelephoneEditTextViewModel extends t0 and holds isInValidTelephone and isMalformedPhoneNumber (built with l), telephoneNumber and errorMessage (m<String>), editTextBottomLineBg (n, starting at R.color.medium_grey) and isValidTelephoneData (c0 starting at false). The Chile check, the general phone check, updateErrorMessage and onFocusChanged all write with .b(), and onFocusChanged also reads with .a(). These names are unclear. From how they are used, they match ViewModel, ObservableBoolean, ObservableField, ObservableInt and MutableLiveData, whose get() and set() do the same reads and writes. So I want to swap in the real types and the real get() and set() calls, and leave the logic alone.

I am not writing wrappers or aliases to map the short names onto readable ones. An alias would keep the confusing layer in place, and typealiases over library classes only make it harder for the next reader. The public types are what the data-binding layouts and the rest of AndroidX expect anyway. The constructor parameter faThemeFactory: c is another unclear type. I don't know what it is yet, so I leave it and note that it needs a separate look.

Initial values have to carry over exactly. isMalformedPhoneNumber must still start true, isValidTelephoneData must still start false, and editTextBottomLineBg must still start at medium_grey. ObservableField.get() can return null. The view's getTelephoneNumber already falls back to "" with ?:, and that fallback has to stay. The branches in onFocusChanged stay the same: an invalid number sets error_security_passsowrd_red and anything else sets medium_grey. That resource name is misspelled, but it is an existing resource, so I keep it as it is.

TelephoneEditTextView calls .a() and .b() on these fields and exposes isValidTelephoneData() as c0<Boolean>, so it changes at the same time. Its return type becomes MutableLiveData<Boolean>. Other checkout classes probably use the same short names, such as PseViewHolder, the delivery options adapter, SaveLaterItemViewHolder and the service dialog fragment, and they should be moved over together so the module compiles as one piece. Any remaining callers of isValidTelephoneData still need a check. Tests should pin down the initial values, that a focus loss with an invalid number sets the red colour and otherwise grey, that updateErrorMessage sets colour and message together, and that getTelephoneNumber returns "" when nothing has been preset.